Several Robolectric test classes repeat the same setup code. Each one has its own way of opening Visits so the journey plan downloads into an empty database, its own block that fakes a GPS fix at 18.52, 73.85, and its own main-looper idle helper. The sync-and-logout tests are one of them. The copies have started to drift: one waits for the progress dialog to close, another waits for the plan list to fill. I want these steps written once and used the same way by every test class, so that a change to how the app downloads the plan or reads location needs a fix in only one place.

The sync-and-logout test currently does three things itself. Its `download()` signs in, builds `VisitActivity` with `spinner_position` 0, and waits until `ShadowDialog.getLatestDialog()` is no longer showing. Its `offlineVisit()` enables the GPS provider on the shadow `LocationManager` and sets a last-known fix at 18.52, 73.85. It also has a private `idle()` that runs the main looper. The field-visit and action-log tests carry near copies of the same code, and the shared `TestSupport` class already holds `signIn` and `waitFor`. That class is the natural home for the rest, rather than a base class for the tests or yet another copy.

So I move idle, setting the GPS fix, opening Visits, and waiting for the plan into `TestSupport`, and have this class call them. `idle` can be a static import, so the existing call sites read the same. The one change in behaviour is the wait condition. The shared plan download waits until `mFilterDatalist` is non-empty, not until the dialog is dismissed. I think that is the better signal, because it proves the plan actually arrived in the list, whereas the dialog check only proves something stopped showing. The catch is that an empty plan from the stub would now wait indefinitely or fail, depending on how `waitFor` gives up. The stub appears to serve planned visits, so that should be fine.

After the move, the `Location`, `LocationManager` and `Looper` imports are no longer needed here and should go. I still need to check whether `ShadowDialog` and `Context` are used elsewhere in the file before touching them. The field-visit and action-log tests switch to the same helpers. No new test is needed: the existing sync and logout tests passing unchanged is the check that the shared download and GPS setup behave as the local versions did.